The two methods on DownloadUtils.DownloadCallback are named getDownPath and onDownPath. Neither name says which download finished. getDownPath even reads like a getter, yet it is the callback for a single-file download. onDownPath is the one that receives the list of saved image paths. Anyone writing a callback has to dig into the download code to learn which method fires. The method names and their doc comments should say plainly that one fires on a single-file download and the other on an image batch.

Right now downloadFile starts a thread that calls save and then passes the path to callback.getDownPath, or "" if save returned null. downloadImages loops over the urls, gathers the paths that came back, and hands the list to callback.onDownPath. The names hide this. getDownPath looks like it returns something, and onDownPath could be either case. I'm renaming them to onFileDownloaded and onImagesDownloaded so each one names its own trigger.

I'm keeping the two-method interface and only changing the names. Splitting it into two single-method interfaces would read better, since every implementation now leaves one method empty or just logs in it. The ad saver in this file, Updater, and the image and share paths in Bridge all do that. But a split changes the signatures of downloadFile and downloadImages. A rename keeps the behaviour exactly the same. The threading stays as it is: callbacks still run on the worker thread, and callers still post to the main thread themselves. The "" on failure also stays, and it's worth keeping in the doc comment. Both doc comments have to name the new methods.

Java catches a missed implementation whenever the class is compiled, with or without @Override. So I'll update every anonymous DownloadCallback: Updater, the three in Bridge, and probably others I still need to search for. A stale getDownPath would just fail to compile. Since no behaviour changes, a test only needs to confirm two things: downloadFile still delivers "" on failure to onFileDownloaded, and downloadImages delivers only the non-null paths to onImagesDownloaded.